The bitmap font class in the render canvas package is named PhysicsWorld. It has nothing to do with physics. It is a y-down BitmapFont wrapper with a pixel size, a drop shadow and line spacing. Its own doc comment even has to explain that "PhysicsWorld" is the code's name for a font. Every field, parameter and import that holds a font reads as if it held a physics simulation, which misleads anyone reading the text-drawing code. The class and every use of it should carry a name that says it is a font, with no change in behaviour.

Right now JungleScreen keeps a static field named world of type PhysicsWorld. It builds this field from DrawContext.defaultView, which is a .fnt font path, and gives it a shadow offset and spacing. Its three helpers, drawShadowedText, drawText and drawPlainText, each take a PhysicsWorld and pass it to dc.setWorld before calling TextRenderer.drawText. TextRenderer then reads DrawContext.font and calls measure on it. So the type is used only as a font. The misleading name is the only problem, and the class comment admits as much.

I'm renaming the class to GameFont and keeping its package. That means renaming the file, the constructors, the return type of sized(), and rewriting the doc comment so it no longer mentions the old name. I'm keeping the rename to the type on purpose. The code also invites renaming setWorld, the world field in JungleScreen and the parameter names. Those identifiers are spread across many call sites, and bundling them in would turn a mechanical type swap into a wider API change. They can follow separately. Every file that imports the type has to change with it: DrawContext (the font field and setWorld), TextRenderer, GameSettings (five font fields and initialize), GameUtils.wrapText, TextEffect, TextFactory, Frog.textFont and BoardExample. I'll also search the rest of the project for leftover references, including string or reflection uses, since the compiler won't catch those.

There is no behaviour to test beyond the build. A clean compile shows no stale references remain. A quick run of a screen that draws shadowed text should show the same output, with the same shadow offset and spacing as before.